In the MTK scanner implementation, some method parameters have vague names: the block-scan-key toggle takes a bare `b`, and the virtual scan button method takes `action`. This makes the IScanner methods harder to read and to use. The parameters should be renamed to describe what callers actually pass, with no change in behavior.

`enableBlockScankey` takes a boolean named `b`. It uses that value twice: once in the debug log message and once as the "enable" extra on the ACTION_BLOCK_SCANKEY intent. The log text already says "enable=" and the extra key is "enable", so naming the parameter `enable` ties the name to how the value is used. `setVirtualScanButton` has an empty body here. Its int parameter is called `action`, which suggests a key action code. `scanButton` describes the value better, though I should check what the interface and the other IScanner implementations call it and use the same name.

This is purely a rename. The null check on context, the debug log, the intent construction and `sendBroadcast` all keep working the same way. Java parameter names are not part of the call signature, so no callers need to change. No new test is needed. At most, an existing test would confirm that the broadcast still carries the "enable" extra with the value that was passed in.